The layout-sizing code in SetRingtone and the list adapters uses vague or misleading local names, such as p_p, h_p, setting_btn for a play button, playy, btn, cntct, and doubled-letter names like pathh, artistt, namee and contact_model_classesay. Readers cannot tell which view a LayoutParams belongs to without tracing it. Rename these so each name says what it holds, with no change in behaviour.

In SetRingtone, the LayoutParams for the popup background is called p_p and the one for the delete header is called h_p. Both sit beside names like all_img and no_yes, and nothing in the names ties them to pop_bg or dlt_head. The adapters have the same problem. TunesAdapter and My_Tunes_Adapter call a play button's params setting_btn, and My_Music_Adapter does the same. Contact_Adapter_Class uses cntct. Several files also carry doubled-letter names such as pathh, artistt and namee. I want one convention: a view's LayoutParams is named after the view plus a _p suffix. That means pop_bg_p, dlt_head_p, play_ringtone_p, play_thumb_p, back_bg_p and contact_photo_p. The convention is already used for bg_p and back_bg_p, so I am extending an existing pattern rather than inventing a new one.

These are purely local renames. The size expressions, the gravity, and the unscaled 25 px margins stay exactly as they are. Each rename only has to cover its own declaration and the uses that follow in the same block. The one shared name to watch is back_bg_p in My_Music_Adapter, which already exists. I leave it alone, and none of my new names collides with it. The remaining files that change probably need the same check for shadowing and duplicate locals. No behavioural test applies. A successful compile, plus the layouts looking the same on one screen size, is enough to confirm nothing moved.